When the HLS and DASH players build subtitle sources, they pass the "duration unset" value to `createMediaSource` as a bare long literal. That literal is hard to read and easy to mistype. Use Media3's named constant for an unset time instead, so the intent is clear and stays correct if the library's value changes.

Today `HlsPlayer` builds each subtitle source with `SingleSampleMediaSource.Factory` and calls `createMediaSource(textItem, -9223372036854775807L)`. A comment above the call says "unset duration", which shows the number is meant as Media3's sentinel for an unknown time. That sentinel is `C.TIME_UNSET`, and its value is `Long.MIN_VALUE + 1`, the same number. Swapping in the constant therefore leaves runtime behaviour unchanged. It just removes a magic number that a reader has to count digits to check.

`DashPlayer` does the same thing when it builds its caption sources, so I update that call too and keep the two players consistent. Each file needs an import of `androidx.media3.common.C`. I still need to check whether `DashPlayer` already imports it. There is no new behaviour to test. Existing subtitle playback in both players should still load and merge tracks as before, and the build must compile with the new import.